In the Office 365 users-and-groups listing, each group's table row is first stored as a two-value placeholder (display name and recipient type), then overwritten by index once the columns are known. That only works if both passes line up exactly. Group rows should be built once, in the same column layout as mailbox rows and in the same order as their view data, so rows and view data cannot drift apart.

Today the group loop in this data source pushes an ArrayList holding displayName and recipientTypeValue into groupTableData, alongside a view map whose keys are OBJECT_ID and MAILBOX_DISPLAY_NAME. Later, once the columns are known, a second loop builds groupRow from groupRowMap by COLUMN_NAME and calls groupTableData.set(i, groupRow). The placeholder is never read. It only reserves slot i. That ties correctness to the second loop visiting exactly the same groups, in the same order and count, as the first. If they ever differ, a stale two-value row survives, or set throws on a missing index.

I'll drop the placeholder and have the second loop append groupRow with add. Appending keeps the order of the second loop, which probably walks the groups by index the same way it fills groupTableViewData. I still need to check that nothing else writes to groupTableData between the two loops, since the list must be empty when appending starts. The comment above the group loop also describes a placeholder row, so it needs rewording. A test should check three things: there is one group row per group, each row follows the mailbox column layout, and row i lines up with view map i. With no groups, both lists should stay empty.